On the text-editing screen, switching from one menu panel to another (for example from stroke to colour) moves the text cursor to the end of the text. Switching panels should leave the cursor where the user put it, so editing at that spot isn't disrupted.

In `EditTextHandler`, the case just above case 3 ends with its nested checks, including the call to `EditTextActivity.highlightFirstMenuItem(activity, msg.arg1)`, and nothing after them. Because nothing stops it, execution falls through into case 3. Case 3, when the activity isn't finishing, calls `editText.setSelection(editText.getText().length())`. So every panel switch that goes through this message also pushes the cursor to the end. I'll end that case with a `return` after the nested blocks, so every path through it stops there and case 3 runs only for its own message. Adding a guard inside case 3 would hide the fall-through instead of fixing it.

For the test, I'll extend the existing pending-panel-switch test. I'll put "abc" in `editText` with the cursor at 0, switch from stroke to colour, and after `menuMode` reaches 3 I'll check that `getSelectionStart()` is still 0.